When saving an image from the image viewer screen fails at the network level, the user gets no feedback at all, because the failure is silently ignored. Separately, the download path leaves the HTTP response and the file output stream open on some paths, such as when the screen is closing or when compressing throws. Network failures should report the same "save failed" outcome as other errors, and resources should always be released.

In the save flow, the OkHttp callback's onFailure body is empty, so a timeout or connection error leaves the user waiting with no result. The handler already treats what -1 as "failed" and the catch block in onResponse sends that, so the right fix is for onFailure to send the same empty message. That reuses the existing failure UI rather than adding a new path.

onResponse also never closes the Response. When isFinishing() is true it returns early with the body still open, and on the normal path the body stream is read but the response is never released, which can hold a connection. I'll close the response before that early return and in a finally on the try/catch so both success and exception paths release it. The FileOutputStream has a similar issue: if compress or flush throws, close is skipped, so I'll move close into a finally around the compress and flush. A test should check that a failed call delivers a -1 message, and that the response is closed when the activity is finishing and when decoding or writing throws.